The serializer for this ink model is full of explicit casts that appear redundant. The array produced from `model.entries` gets cast to `StyleEntry[]`, and the loop variables over definitions, traces, trace groups and annotation XML entries get cast to `ChartCollections`, `FormulaEvaluator2`, `ShapeGroup5` and `RelationshipEntry` before they are handed to the write helpers. The casts clutter the code and hide the real types. The code should read cleanly, with identical behaviour.

In `readChildren`, `model.entries.toArray(new StyleEntry[0])` is cast to `StyleEntry[]`. If `toArray` is generic in the array argument, it already returns that type, so the cast adds nothing. In the write path, each `var` loop variable over `definitions`, `traces`, `traceGroups` and `annotationXmLs` is cast before it is passed to `InkContextSerializer.writeElements`, `MathUtils.writeTrace`, `MathUtils.writeTraceGroup` or `MathUtils.writeAnnotationXml`. These casts can only go if the element types are already `ChartCollections`, `FormulaEvaluator2`, `ShapeGroup5` and `RelationshipEntry`, or are subtypes of them. I still need to confirm how those collections are declared. If any one is raw or typed more loosely, dropping its cast will fail to compile or pick a different overload, and that cast has to stay.

I only want to remove the casts, not rewrite the loops or the `StyleEntry` construction. The entry names "trace", "traceGroup" and "annotationXML" must stay as they are, because `readChildren` dispatches on them. Nothing else needs to change if the compile check passes. Runtime behaviour is the same, so a round-trip test that writes a model with each kind of entry, reads it back and compares the lists is enough to pin it down.